The Kill button in the regression test dialog does not reliably stop a run. Pressed before the first simulation has started, it can fail outright, since there is no process yet. Pressed mid-run, it ends only the current simulation, and the run goes on to the next project. It also re-enables Done and Simulate straight away, while the run is still going, so a second run can start on top of the first. Kill should stop the whole run wherever it is, start no further simulations, and only offer Simulate again once the run has stopped.

Right now the kill listener calls simuProcess.destroy() unconditionally and then runs the process-list cleanup for projectPath. At the end it enables doneButton and simuButton, disables killButton, and sets simuKilled. The RunSimu loop over projects never looks at simuKilled. It runs exec for each project, drains the streams, waits, and moves on. So Kill only ends one child. If no child exists yet, simuProcess is null and the listener throws. The flag is a plain boolean written on the UI thread and read on the run thread, so it needs to be volatile, and so does simuProcess.

The fix is for Kill to set a stop request that the run thread honours, not just to kill a process. I set simuKilled first, then destroy simuProcess only if it is non-null. That ordering leaves one race: the run thread may assign a new process just after the listener has read simuProcess. To cover it, the run thread checks simuKilled right after exec and destroys its own new process. One side or the other always sees the flag. The loop condition also checks the flag, so no new project starts. After waitFor and the tempSimu.bat cleanup, the thread breaks before it reads results for a project that was killed.

I considered keeping the immediate button re-enabling but dropped it. Enabling Simulate while RunSimu is still alive is exactly what lets a second run overlap the first. Kill now only disables itself, and Done and Simulate should come back when the run has actually finished. I still need to check that the run's completion path re-enables them, or closes the dialog, and that it also resets simuKilled for the next run.

A test should use a slow simulator that appends a line to a file and then sleeps. Killing right after Proceed, before anything starts, must end the run with no simulation having run. Killing during a simulation must leave Proceed disabled right after Kill, end the run, and leave exactly one line in the file.